In the course and training info dialogs on a team member's page, each optional row (complete-before date, enrollment date, catalog enrollment, session, start date) is filled and shown or hidden by two separate statements. Its text and its visibility come from different expressions that only agree by convention. A hidden row can also keep text it never shows: the catalog label is written even for non-catalog content. I want one rule for every row: it shows when it has a value and is hidden, with no text, when it has none. That keeps the dialogs consistent and makes rows easy to add.

Right now the course dialog sets `completeBefore.text` from `date(course.dueDate)` and then sets `completeBeforeContainer.visibility` from a separate check, `course.dueDate != null`, passed through `visibleIf`. The enrollment date works the same way. The enrollment type row always gets `uiR.string.learner_catalog_label` through `setText`, and its container is shown only when the type is `EnrollmentType.CATALOG`. The training dialog repeats this for the session title (visible if `isNotEmpty()`), the start date and the enrollment type. The visible result is correct today, but each row states its "is there a value" condition twice, once as the text and once as the visibility test. Nothing ties the two together.

The cleaner model is to reduce each row to a nullable string and let a single helper decide. `showRow(value, text, row)` writes the value into the `TextView` and sets the row `GONE` when the value is null and `VISIBLE` otherwise. The date rows fit this directly, because `date()` already returns null for a null date. The session title needs `ifEmpty { null }` so that an empty title still hides its row, as it does now. The catalog row needs its value to be null for non-catalog types, so I'll add a `catalogLabel(context, type)` that resolves the string with `context.getString` and keeps it only via `takeIf { type == EnrollmentType.CATALOG }`. I could keep `visibleIf` and only tidy the call sites. That would leave the duplicated condition in place, and duplication is the actual problem, so `visibleIf` goes.

One behaviour does shift: hidden session and catalog rows now hold null text instead of the empty string or the catalog label. Nothing reads those views while they are `GONE`, as far as this object goes, so I expect nothing to notice. It's probably worth a quick search for any other reader of these bindings. `visibleIf` is private, so removing it touches only this object. `showRow` takes a `TextView`, which needs the import. I also need to confirm that `completeBefore`, `mainDate`, `session`, `startedDate` and `enrollmentType` are all `TextView`s in their layouts. `enrollmentType` already accepts `setText(resId)`, so it is almost certainly one. The others probably are too, given how their text is assigned.

The rows that aren't conditional stay as they are: the title, the completion status, `overdueInfo`, `textViewExportReport`, `asCoursePartContainer`, the preloader and the error layout. I'm leaving them alone rather than bending them into the same helper.

A test should build a course with a null due date and a non-catalog type and check that both rows are `GONE`. It should then build one with both dates set and a catalog type and check that the rows are visible, with the label text and the dates in `date()`'s format. For training, an empty `sessionTitle` must hide the session row and a non-empty one must show it, and a null `startDate` must hide the started-date row.